The parent home tests (P1–P5) need to keep passing now that student sign-up tests run in the same JVM. The student sign-up screen leaves its static logout marker set to "false", and the parent logout test can then fail or behave differently depending on test order. Separately, every button press in these tests is a bare performClick, unlike the other test suites. Wanted: the parent home tests reset any leftover student sign-up state before logging out, and press views the same way the rest of the suite does, so results do not depend on which tests ran first.

Today every click in this parent home test class is a direct performClick on a view: the drawer entries ll_notification, ll_coins, ll_add_student and ll_logout, the sign-up buttons btn_add and btn_submit_parents, and the tvYes button inside the latest ShadowDialog. The tests then rely on waitFor, waitUntil or an immediate toast() check to see the result. That works as long as whatever the click triggers runs synchronously or is picked up by the polling helpers.

The concrete breakage comes from the new student sign-up test. Its happy path finishes with StSignUpFragment.isLogout equal to "false", and that is a static field on the fragment, so it survives into any later test class in the same JVM. p4_logout goes through the dashboard's logout confirm dialog and expects the activity to finish, LoginActivity to be the next started activity, and the token to be cleared. The logout or finish path probably looks at isLogout, so a stale "false" left by an earlier student test changes what happens. Because the outcome depends on execution order, the fix has to be in the test that is affected. I'll reset StSignUpFragment.isLogout to the empty string at the top of p4_logout, with a short comment explaining that a student sign-up screen shown earlier in the JVM sets it. A global reset in a shared base @Before would be wider than needed, and I should still check whether any other test reads that field before I consider moving the reset.

While I'm in this class I'll make the clicks consistent with the rest of the suite. The parent screens tests are moving to a shared tap helper around a view, and the student tests press views through their own helpers. The profile-setting test's private Switch tap shows that pattern: set pressed, performClick, clear pressed, then idle. The shared helper used here probably does something similar for a plain view, that is, click and then let the main looper drain so that posted work such as dialog dismissals, fragment transactions and toasts has run before the next assertion. I'll wrap every existing performClick in this class with tap, including the tvYes clicks in p4 and p5, and I need to confirm the helper is reachable from ParentTest. Replacing them in every parent test, instead of only the failing one, avoids two click styles living side by side.

There are edge cases around assertions that run right after a click. In p2 the toast check follows the ll_coins click with no wait, and in p3 the error_mobile_no toast follows btn_submit_parents in the same way. If tap idles the looper, those assertions still see the toast and should be a little more robust, but it is worth checking that idling doesn't let an asynchronous navigation start in p2's coin-access case before shownIs<PaCalendarFragment> is checked. In p5 the assertion on a.isFinishing comes right after tapping tvYes with no waitUntil, so tap needs to leave the finish call already executed.

Beyond this file, the parent screens test receives the same click conversion, and the helper itself lives in shared test code that I have to verify rather than assume. Nothing in production code needs to change for this. The leaked static is a test-isolation problem, and I'm handling it at the point where it is consumed.

As for what the tests should pin down, p4 must still assert that the token goes to null and that the next started activity is LoginActivity, whatever ran before it. Running the student sign-up test and then the parent home test in the same JVM is the ordering that proves the reset works. The existing P1–P5 expectations, including the names, phone numbers, toasts, the is_accepted value of "0" and the fragment transitions, should stay unchanged. The only difference should be that the clicks go through the shared helper.